The speech-to-text page has several rough edges. Saving recognition results fails silently: if writing the file throws, the user gets no message at all. Each playback or UI-refresh task is given its own new thread pool that is never shut down, so threads pile up over a session. The progress bar is set to its current value before its maximum, which can show a wrong position at the start of a new task. The page's media player is never released when it is destroyed. I want a failed save to tell the user, no leaked threads, correct progress, and the player freed.

Right now the save routine writes with a BufferedWriter and, on success, calls OutputFragment.receiveNewFile and shows execSuccessViewOutStr. Its catch block is empty, so any exception just vanishes. I'll show the existing execFailStr toast there, so that on failure the user gets the failure toast in place of the new-file notice. In the playback click handler and in onServiceConnected, the code calls executeOnExecutor(Executors.newFixedThreadPool(7)). Every call builds a fresh pool, nothing shuts it down, and its threads stay alive. Switching both calls to AsyncTask.THREAD_POOL_EXECUTOR reuses the shared pool and still runs the tasks in parallel, unlike plain execute(), which is serial. Once both calls are switched, the Executors import is no longer used. The audio page gets the same executor change.

In the progress update, setProgress(progressCurrent) runs before setMax(progressTotal). ProgressBar clamps progress to the current max, so if the new total is larger than the old max, the current value gets cut down. Calling setMax first avoids that. In onDestroy, stopPlayback runs and then the service is unbound, but mediaPlayer is never released. I'll release it after stopPlayback and before unbindService, while the fragment still owns it. The range-pick dialog probably needs the same release on close.

Edge cases to consider: mediaPlayer must not be null by the time onDestroy runs. That is probably true if it is created in onCreate, but I should confirm it. No PlayAudioAsyncTask may touch the player after release, and stopPlayback should cancel any that are running. A test should check these things: a forced write failure shows execFailStr and never calls receiveNewFile; the progress bar reports the right value when progressCurrent is above the previous max; and destroying the fragment while playback is running neither crashes nor leaves the player held.